ImageLoader offers many methods that all do the same thing: loadSmallImage, load, display, displayThumbnail and displayArtwork each just forward to loadImage. Adapters pick among them at random, so readers assume the methods behave differently when they don't. The API should have one clear way to load an image into a view.

In AlbumListAdapter, artworkUrl goes through displayArtwork, and the thumbnailUrl fallback goes through displayThumbnail. Both are one-line wrappers around loadImage with the same arguments. The split suggests artwork and thumbnails are handled differently, but the loader treats them the same. Other adapters use display, load or loadSmallImage in the same way, while MusicVideoListAdapter already calls loadImage directly. I am collapsing every call site onto loadImage and deleting the five pure aliases.

I keep displayImage, which also forwards to loadImage, for now. Its callers still need a look before it can go. Behavior in this file stays the same. The artworkUrl-first, thumbnailUrl-fallback order and the circle_default_drawable placeholder are unchanged, and the else branch still passes thumbnailUrl even when it is empty, as before. Every adapter that calls a removed method has to move together, or the build breaks. A compile check is the main guard. A test could pin down that the fallback row still loads the thumbnail URL with the placeholder.